Event-bus access is inconsistent across the app. Code reaches RxBus through provider(), bus(), instance and getInstance(), and it publishes with send or post. Every call site should use one accessor and one publish call, so the bus is used the same way everywhere and is easier to read and maintain.

In the phone login presenter, subscribeCaptchaEvents gets the bus through RxBus.provider(). It publishes a VersionEvent with send, then subscribes to CaptchaCountdownTimeEvent on the main thread with CaptchaCountdownIgnorer.NO_OP. The success callback of the captcha request also uses provider().send. It publishes a CaptchaCountdownTimeEvent with source 9 and the current time, and other pages use that event to keep their countdown going. Other presenters and services do the same thing through bus(), instance and getInstance(), and some use observe, register or ofType instead of toObservable.

I am moving everything to RxBus.getDefault(), with post for publishing and toObservable for subscribing. I am not adding another alias, because that would only extend the list of variants. The event payloads, schedulers and disposable handling stay as they are. Every call site in the project has to switch, and it still needs a check that none are left. A test should show that a CaptchaCountdownTimeEvent posted from this presenter still reaches subscribers such as the account bind presenter.